On the topic page, the top bar's follow button appears once the topics loading flag turns off, even when no topic is actually known yet, for example after a failed fetch. The button should appear only when there is a real topic to follow.

Right now the top bar sets `loaded` from `!viewModel.loadingTopics.value`. That flag only says no topic request is running; it says nothing about whether `topicsFlow` holds a topic. Whenever the flag is false and the topic is still null, the follow button shows for nothing, and `ExploreRefreshAction` would act without a topic. I'll derive `loaded` from the topic itself: collect `topicsFlow` with `collectAsState(null)` and treat non-null as loaded.

`topicsFlow` is a property that gets reassigned to a new flow, as the old `TopicScreen` did with `MutableStateFlow(topic)`. Reading that property is probably not observed by Compose. So I wrap the read in `remember(viewModel.loadingTopics.value)`. A flip of the loading flag then picks up the current flow. One edge case remains: if the flow is replaced without the flag changing, the bar can still collect a stale flow. That depends on the new setup in `TopicScreen` (`CaptureInvoker` kind 18) and still needs a look.

Tests should check three things. The button stays hidden while the topic is null, including after loading ends without a topic. It appears at once for a topic handed over in saved state. It appears after a successful fetch by text.